Every screen's navigation-effect handler routes through the shared `AppNavGraph` object, calling things like `AppNavGraph.navigateToScreen44(navController)`. This couples each feature to one central graph object and reads awkwardly. The helpers are meant to be consumed as extensions on `NavController`, so callers should write `navController.navigateToScreen44()` and import only the helpers they use. The MFA effect handler, like the other screens' handlers, should route every effect to exactly the same destination, with the same pop-up or plain behaviour it has today.

Right now `NavEffectHandler` maps each `MfaUiEffect.NavigationEffect` to a static-style call on `AppNavGraph`, passing `navController` in. Home, support and help go through the `navigateAndPopUp…` variants (screens 18, 15 and 11). Back, profile, login and terms use plain `navigateTo…` (screens 44, 20, 48 and 7). `OpenUrl` is handled separately through `openUrl`. The `AppNavGraph` import is the only reason this file knows about the graph object.

I want to switch to top-level extension functions in `app.ui.bottomnav6` and import each one by name. Those extensions probably wrap the same bodies the object methods had. I am keeping the exact screen number for every effect, so the mapping doesn't drift. I'm not tempted to collapse NavigateBack into `popBackStack()`, even though its name suggests that. It currently navigates to screen 44 and should keep doing so. Behaviour stays identical, and the existing comment about pop-up versus plain navigation remains accurate.

This has to happen everywhere `AppNavGraph` is used at once: the biometrics/IDV handler, verification, new card, card entry, lost card, phone verification and the rest. Each one drops the object import and gains per-function imports. The extensions must exist in `app.ui.bottomnav6` with matching names, or the build breaks. Whether `AppNavGraph` itself can then be deleted still needs a look across the project. A test should pin down that each effect still reaches its original destination, and that home, support and help still pop the back stack while the others push.